The update check in the camera screen is hard to read because its names don't say what they hold. The local array for the remote version is called `tit`. The parameters of the update dialog are `gncllme` and `zrnlu`, while the outer method calls the same values `uyari` and `zorunluluk`. Anyone maintaining the update prompt has to guess what each one means. The names should describe their contents and match across both methods, with no change to behaviour.

Right now `get_current_version` starts a thread that fetches a page with Jsoup and stores the page title in `tit[0]` as the remote version. It also collects a warning message into `uyari[0]` and a mandatory flag into `zorunluluk[0]`. Back on the UI thread it compares `tit[0]` with `storage._version`, and when they differ it calls `version_dialog`. That method receives the same three values as `version`, `gncllme` and `zrnlu`. `gncllme` becomes the dialog message, and `zrnlu` decides whether the dialog is non-cancelable. So the same values go by two sets of names, and `tit` and the abbreviations hide what they mean. I'll rename `tit` to `version` and the dialog parameters to `uyari` and `zorunluluk`, so the names follow the values through the whole flow. I'll also update the trailing `//end of !zrnlu` comment so it doesn't point at a name that no longer exists.

This is purely a rename. The one-element final arrays stay, because the anonymous Runnables still need to write to them. I'm not restructuring the threading here. The dialog parameters are plain locals, so the new names don't clash with the arrays in the other method. The `uyari` and `zorunluluk` arrays also keep their existing names. A quick check should confirm the dialog still appears only when the fetched title differs from `storage._version` and the title contains a dot, and that the mandatory path still blocks cancel. The `jsframework` bridge is getting the same treatment, with its WebView field renamed to `wv`.